The sort comparators for QuebraPeso in AprovacaoRemessaNumerarioReportDAO cast their already-typed parameters to QuebraPeso for no reason. This produces redundant-cast warnings and clutters the code. The casts should go, and the sort behaviour must stay exactly as it is.

Both anonymous Comparator<QuebraPeso> classes declare compare(QuebraPeso o1, QuebraPeso o2). The parameters are therefore already QuebraPeso, and the explicit casts into q1 and q2 do nothing. They are probably leftovers from a time when the comparators were raw types taking Object. The compiler flags them as redundant, and that noise hides warnings that matter. I am keeping the local variables q1 and q2 and only dropping the casts. Inlining o1 and o2 everywhere would be tidier, but it touches more lines in the date comparison, and the goal is a purely mechanical cleanup.

Behaviour cannot change. One comparator orders by getPessoa().getNmFantasia(), and the other handles null getDtChegadaCurtume() values the same way it does now. No new test is needed. Existing tests on this report's ordering, if there are any, should still pass without change. Similar redundant casts in other files are probably being cleaned up in the same pass.